The corner-shaping lambdas in the widgets package refer to opaque types like j_2.a_2 and to calls named d, e and c. That makes it impossible to tell which corners get rounded. Express them through Material's shape API so the intent is readable and maintainable.

Right now CornersApplier is typed as j_2.a_2.() -> Unit and calls d and e with dpToPxUnchecked(10). Its doc comment can only say that the same value goes to both d and e. The names carry no meaning, so a reader cannot see that this rounds the bottom-left and bottom-right corners. The helper View.applyShapeBackground is being moved to take a ShapeAppearanceModel.Builder receiver, which builds a MaterialShapeDrawable and sets it via ViewCompat. So this lambda has to adopt that receiver type. Otherwise it no longer fits applyShapeBackground's block parameter.

I'll call setBottomLeftCornerSize and setBottomRightCornerSize with the same 10dp value. I'll also import dpToPxUnchecked from app.ui.util, where it now returns a Float. Its sibling CornerRadiusApplier moves to setAllCornerSizes in the same way. A test should render a view through applyShapeBackground with CornersApplier. It should then check that the resulting model rounds only the two bottom corners, each by 10dp converted to pixels, and leaves the top corners untouched.